In StageFactory, the local variable holding the stage's SubStagesComponent is called `subStageStageComponent`. The name doesn't match its type and reads like a typo, which makes the stage-building code harder to follow. It should be renamed to match what it holds, with no change in behavior.

The method creates a SubStagesComponent for the stage and adds it with addComponent. It then loops over subStageData, builds each SubStage through getSubStage, passing the component, the stage and the wave controller, and adds each result back onto the component. The variable's name, `subStageStageComponent`, doubles "Stage" and drops the plural, so it doesn't match the SubStagesComponent type. I'm renaming it to `subStagesComponent` so the name mirrors the type. I'm not picking a new name of my own because the type name is already the clearest description.

This is a pure rename. Argument order, the loop bounds and the shared index `i` stay the same. I still need to search the rest of the method, including the destination loop that reuses `i` and the code after the `journey` check, for any other uses of the old name, since those have to change too. Existing stage-construction tests should pass unchanged. No new test is needed.